In the full-screen image viewer, the pager adapter's image array is called IMAGE_URLS. It holds drawable resource ids taken from Helper.wishesimages, not URLs, so the name misleads anyone reading or extending the adapter. The interstitial ad setup also uses an odd numbered local name, adRequest1, though only one request exists. I want the names to say what the values really are, with no change in behaviour, so the viewer is easier to maintain.

The adapter inside ImageFull_ViewActivity keeps a public Integer[] field named IMAGE_URLS. The constructor sets it to Helper.wishesimages, and the comment says it is the same array reference, not a copy. getCount returns its length, and each page hands IMAGE_URLS[position] to Glide's load. The nearby comment already says it loads a drawable resource id. So the name is simply wrong: these are integer resource ids, not strings or URLs. I'll rename the field to IMAGE_IDS and update all three places that use it inside the adapter. That keeps the Integer[] type, the shared reference and the Glide call the same, so the adapter's image loading does not change. I'm renaming rather than introducing a real list of URLs. The data source is Helper.wishesimages, and switching to URLs would change how images load.

The field is public, so I'm not certain nothing outside the adapter reads IMAGE_URLS. I still need to search the rest of the project for it before renaming, because an outside reference would break the build. In setupInterstialAd I'll also rename adRequest1 to adRequest. It is the only request built there, and it is local, so nothing else depends on it. Since the intent is no change in behaviour, a test or manual check only needs to confirm that the pager count still matches Helper.wishesimages and that each page shows the matching drawable.